The mod list row holder still goes through an aliased `R.id` import and an older, nullable session accessor to look up the item's category. Other holders and sheets are being moved to one way of reaching the session and to plain `R.id` references. This holder should match them. It should use the current session's category list, and it should refer to view ids directly. Its behaviour must not change: the name, the category label and tinted icon (cleared when the category is unknown), and the thumbnail reload only when the URL differs.

Right now `bind` on `ModItemHolder` reads every view through `ResourceIds`, which is only `com.cytetra.mastercraft.R.id` imported under another name. The file already imports `R`, so the alias adds a second name for the same thing. For the category, the holder calls `UserSession.instance()?.modCategories`. That chain is nullable from start to finish, and any null drops into the `run` branch, which clears the category text and the icon. The neighbouring `ModItemViewHolder` and `CollectionOptionsSheet` are moving to `UserSession.current()`, so this holder should use the same entry point rather than keep an older one alive.

I'll drop the alias import and write `R.id.textName`, `R.id.textCategory`, `R.id.imageCategory` and `R.id.imageThumbnail` directly. The id names stay the same, so the layout needs no change. I'll replace the session lookup with `UserSession.current().categories.find { it.id == item.catId }`. `ModItemViewHolder` writes `categories?.firstOrNull`, with a safe call. I'll leave out the `?.` and the safe call after `current()` here, which assumes `current()` never returns null and `categories` is non-null. That needs confirming against the session class before I rely on it. If either can be null, I should keep a safe call so the `?: run` fallback still clears the views and nothing throws.

The edge cases stay as they are. The category block still runs only when `catId` differs from the previously bound item's. A missing category still clears the label and the icon. The MULTIPLY colour filter still uses `cat.color`. The thumbnail reload guard stays untouched, and only its id reference changes form.

Other places that still use `instance()`, `get()`, `IdValidator.getSession()` or a `ResourceIds` alias will probably need the same change, and I still need to search the project for them. A test should bind an item whose `catId` is in the session's categories and check the label text and icon. It should then rebind with an unknown `catId` and check that both are cleared. Binding a second item with the same `catId` should leave the category views as they were.